The XML parsing loop in LV_E2 relies on two boolean flags whose names say nothing about what they track. okFbz really means the selected chapter (the Kapitel whose value equals StringE1) has been reached. okTag really means the parser is directly after a shallow Name start tag. Anyone reading or changing this loop has to work backwards from the conditions to learn what each flag means, and that makes mistakes easy. The flags should get names that say what they track, with no change to which entries end up in the list.

The loop walks the XML with a pull parser. It skips every Kapitel until it reaches the one whose value equals StringE1 and sets okFbz there. It stops at the first Kapitel after that with a different value. okTag becomes true only when the current start tag is Name at a depth of 5 or less, and any other start tag clears it. A TEXT event is added to itemNames only when both flags are true and jumpOverUeberschrift is still true. After that, okTag is cleared so only the first text of a Name is taken. The logic is fine. The trouble is the names: "okFbz" is unclear, and "okTag" does not say which tag. I'll rename them to chapterFound and nameTag. Those names match the existing comments about collecting the selected chapter and about the shallow Name start tag.

I'm keeping this to a pure rename rather than, say, folding the state into an enum or splitting the loop. Every condition, the depth limit, the break on the next chapter and the reset after the first text stay exactly as they are, so the change can be reviewed at a glance. jumpOverUeberschrift already has a readable name, so I'm leaving it. I need to catch every use: the declarations, the Kapitel check and break, the Ueberschrift check, the Name start-tag branch, the TEXT condition, and the reset after adding an item. If I miss one, the build breaks, or worse, a stray assignment could leave a stale variable in place.

LV_LAST has the same problem. foundFachbereich is set on any start tag and never reset, so I'll rename it to foundStartTag at the same time and leave its behaviour alone. A test should parse a sample file with several chapters, nested headings, and Name elements at different depths. It should check that itemNames and the entries LV_LAST finds are the same before and after the rename.